PhoneTextBox.getString compares the box's constraints against a bare literal 3 and needs a comment to explain that this means a phone-number field. The check should use the named MIDP constant so readers see the intent directly. Filtering behaviour must not change.

Today getString returns the raw text unless the text is non-null, non-empty and the constraints equal exactly 3. Only then does it filter the input down to digits and the usual separators. The 3 is TextField.PHONENUMBER, and the comment above the check has to say so because the code does not. I want the comparison written against TextField.PHONENUMBER, with the comment reworded so it no longer quotes the number. That needs an import of javax.microedition.lcdui.TextField beside the existing TextBox import. The session code that builds a PhoneTextBox with URL constraints and literal Command types is moving to named constants in the same way.

I keep the exact-equality test and don't mask with CONSTRAINT_MASK. Masking would start filtering boxes that carry modifier flags, and that is a behaviour change. The comment says such boxes deliberately get raw text. Since the constant's value is 3, a test only needs to pin down that a PHONENUMBER box is still filtered, while a URL box or a box with any modifier flag returns text unchanged. Null and empty text should also come back as they are.